Four ad helpers (InterBannerAdvertHelper, TTAdRewardVideoHelper, NewInterstitialAdvertHelper, BannerAdvertHelper) each build the same ad SDK slot request by hand: code id, deep-link support and accepted image size. The copies can drift apart, so a change has to be made four times. Construction should live in one place.

Right now each helper builds its own AdSlot with AdSlot.Builder. Every copy sets the code id from model.getAdvert_param_1(), turns on deep-link support, sets an accepted image size and calls build. The only difference is the size. The two banner helpers pass container.getWidth() and container.getHeight(). The reward-video and interstitial helpers pass DeviceUtil.Width and DeviceUtil.Height of the activity.

I'll add a static factory to AdvertUtils that takes the AdvertModel plus width and height, and have all four helpers call it. Taking the dimensions as parameters keeps the container-based and device-based sizing where it is now. Building the slot from a View or Activity inside the helper would have to guess which size source to use. Behaviour should not change, and each caller still picks its load method. AdvertUtils needs the AdSlot import, and the now-unused AdSlot.Builder usage in each helper needs checking.

A test could confirm that the returned slot carries the model's advert_param_1 as its code id and exactly the width and height passed in.